The tree-table "update row" action produces broken output when optional settings are missing. A missing page title becomes the literal text "null". An open-page selection with no id still produces a route built from "null". A dialog open type with no dialog chosen passes the string "null" as the dialog id. When openPage is an empty string rather than a map, the page branch can fail outright. Missing values should stay empty or absent so the generated code has no "null" placeholders and does not crash.

Right now `tablePageTitle` is set with `String.valueOf(params.get("tablePageTitle"))`, so an absent key turns into the four-character string "null". The open-page branch runs whenever `openType` is "page" and then casts `chooseTablePage.get("openPage")` to a Map. If the front end sends an empty string for an unselected page, that cast probably throws. If the map exists but has no "id", the code calls `String.valueOf` on null and passes "null" to `fileMappingService.getFormatPath`, which yields a bogus url. The dialog branch has the same `String.valueOf` problem with `openDialog`.

I'll guard each point where the value is read rather than change how these values flow downstream. The title becomes "" when missing. The page branch is taken only when `openPage` isn't the empty string. Inside it, the url is built only when the map is non-empty and has a non-empty id, so `moduleMap` simply lacks "url" otherwise. For the dialog, I'll put null in `dialogId` instead of "null". Consumers of `moduleMap` probably already treat a null or absent entry as "not configured", but that still needs a look. When `openType` is "page" and `openPage` is "", the else-if dialog branch isn't reached either, because its `openType` check fails. Nothing gets set, which matches the behaviour for other open types.

Tests should cover five cases. A missing title gives "". An empty-string `openPage` doesn't throw and leaves no url. A map with no id leaves no url and never calls `getFormatPath`. A valid id still produces the prefixed router path. An empty `openDialog` leads to a null `dialogId`.